When "intervalmoduletime" has never been saved, the touch-read settings panel shows a playback interval of 1S out of 10S, and the usage log records "间隔时间：1". Yet the reduce button treats the same unset value as 0 and is disabled. The displayed and logged interval should match the effective default of 0 everywhere.

In AActivity's setting panel, the interval label reads SharedPreferencesUtils.getInt(..., "intervalmoduletime", 1). The very next check reads the same key with a fallback of 0 to decide whether reduceModuleSettingButton is disabled. For a fresh install the label therefore says "1S" while the minus button is greyed out as if the value were zero. The dotDatalog call in the same method also falls back to 1. TouchReadSettingDialog has the identical fallback-of-1 logging, so it needs the same treatment. The cause is simply inconsistent default arguments to getInt.

I'm unifying the fallback to 0 rather than to 1, because 0 is what the enabling logic already assumes. Choosing 1 would mean changing the button check and perhaps the playback code that consumes the key, which still needs a look. Stored values are unaffected; only the unset case changes. While I'm in the dialog, I'll replace e.getMessage().toString() with String.valueOf, since a null message would otherwise throw inside the catch. A test should clear the preference, open the panel, and assert the label reads "0S", the reduce button is disabled, and the log text ends in 0.